On the invest screen, a project whose step amount (incMoney) is empty or 0 cannot be invested in, even when the amount is within its limits. Such projects should accept any amount between the minimum and the available limit. Separately, when the soft keyboard opens, the page itself should scroll so the amount field stays visible, rather than the pull-to-refresh wrapper around it.

The amount check in InvestActivity takes (money − minInvest) modulo the int value of Double.parseDouble(borrowInfo.incMoney). When incMoney is 0, that is an integer modulo by zero and throws. When it is empty, the parse throws. So a stepless project fails before the order ever goes out. I will skip the step check when incMoney is null or empty (VerificationTools.isNull) or when its int value is 0. I will keep the order of the checks, so a low balance is still reported first. The comment should say this too. In the test I set incMoney to 0 on P1003, invest 150, and assert that the last investment records 150.

The keyboard layout listener calls mScrollView.scrollTo, but mScrollView is a pull-to-refresh wrapper. That scrolls the wrapper itself, not its inner page. Calling getRefreshableView().scrollTo scrolls the content instead. A test shrinks mian_layout to a quarter of its height and asserts that the scrollview id keeps getScrollY at 0. The order screen probably shares this listener, so its test gets the same assertion.